When a typing notification is sent but there is no session container, or the container holds no session, nothing is sent and the caller's callback is never called. Callers can wait forever without knowing the send failed. They should get an error saying there is no session.

Right now the run method of TypingNotificationSendingTask reads the session out of the container only when the container is non-null. The rest of its work sits inside a check that session is not null. In that branch it translates mNotification into an IImEngineTypingNotification and sends it. It reports ILLEGAL_SESSION_STATE through mCallback.onError in one of the failure cases there. When session is null, control just falls through. The comment even says the callback is never called in that case. That silent path is the gap: every other outcome tells the caller something, and this one doesn't.

I'll add an else branch that calls mCallback.onError with an ImError carrying ImErrorReason.NO_SESSION. I'll guard it with the same null check on mCallback that the existing code uses, since the callback is optional. I also need to update the comment so it no longer says the callback is never called. I'm assuming NO_SESSION already exists in ImErrorReason, since nothing else changes; that needs a quick check. Tests should cover three cases: a null container, a container that holds no session, and a null callback with no session. The first two should each get exactly one NO_SESSION error, and the last should not throw.